The empty state of the list and loading delegates shows the wrong things. The loading-layout id appears as the title, the empty-image id as the subtitle, and the empty-title id as the image. Subclasses have to return drawables from title hooks and strings from image hooks to get a correct screen. Each hook should mean what its name says, and the description should be shown.

In BaseLoadingDelegate.createViewContainer, showErrorState receives getLoadingLayoutId, getEmptyImageId, getEmptyTitleId, then the retry title and subtitle. The subclass comments say the container takes title, subtitle and image in that order. So today getLoadingLayoutId acts as the title, the image hook as the subtitle and the title hook as the image. getEmptyDescId is never passed, and its doc even says no such line is shown. Subclasses work around this by swapping return values, for example a drawable in getEmptyTitleId. I'll pass getEmptyTitleId, getEmptyDescId and getEmptyImageId in that order and mark getEmptyDescId @StringRes. Rewording the docs instead would just make the confusion permanent.

AbsCommonListWrapperDelegate has the same call and needs the same fix. Every subclass that relies on the swap must be updated. Values move back to the correctly named hooks, and getLoadingLayoutId overrides that were really titles become getEmptyTitleId or getEmptyDescId. Real loading layouts, like ResumeUploadDelegate's, stay where they are. Where the old title came from getLoadingLayoutId, the old subtitle has to become getEmptyDescId. Because the default of 0 now reaches showErrorState, I need to check how it handles a missing description. A test should pin down that showErrorState receives the title, description and image in order.